In the friend-get list, a row whose entry has no person_get can show the photo and name left over from another entry when its view is recycled while scrolling. Rows without a person should show the default user icon and no name.

In onBindViewHolder, the photo is loaded with Glide and the name is set only when item.getPerson_get() is non-null. The thanks text and time are always set. Because RecyclerView reuses holders, a holder that last showed a real person keeps that person's image in ivUser and username in tvName when it is bound to an item with no person_get. A Glide load started for the earlier item may also still be in flight and land on the reused view.

I'll add an else branch. It first calls Glide.with(mContext).clear(holder.ivUser) so no pending request overwrites the view, then sets R.mipmap.icon_defaule_user directly, the same icon the error path uses, and sets tvName to an empty string. Loading the default through Glide would also work, but clearing and setting the resource is simpler and takes effect at once. The comment at the top of the method needs updating to match. A test should bind a holder with a populated item and then with a null-person item, and check that the icon is the default and the name is empty.